On the re-upload images screen, the gallery picker offers the wrong set of images. It shows the device's internal media instead of the user's own photos, so people often cannot find the picture they want. After a camera capture, the screen can also load the wrong file or none at all for a slot, particularly when an earlier permission prompt was involved. The screen also leaves media queries open after reading them. Picking and capturing should reliably attach the intended image to the slot the user chose.

Both gallery entry points build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. One is the direct path when WRITE_EXTERNAL_STORAGE is already granted. The other is the deferred path that reuses the stored request code. The internal store holds system media, not the camera roll, so users see the wrong images. I'm switching both to EXTERNAL_CONTENT_URI, which is where user photos live. Both places have to change together, or the behaviour would depend on whether a permission prompt came first. Gallery codes stay offset by 5, so routing in onActivityResult is unaffected.

In the camera branch for SDK 21 and above, the result file is rebuilt as "ROM_REGIS_ATT_" plus pendingRequest. pendingRequest is the deferred code used around the permission flow. When the camera is launched directly, it probably does not hold the slot that was just captured. It may be stale from an earlier slot, so decodeFile reads another slot's file or nothing. requestCode is the code the result actually came back with, and that is what should name the file. I still need to confirm that the capture side names its output file with that same code, so the two always agree.

Neither MediaStore cursor is ever closed. One is in the helper that returns lastPath for the newest gallery image; the other is in the gallery result branch that reads imagePath. I'll close each one once its value has been read: after the moveToLast check in the helper, and right after getString in the result handler. It's worth checking whether either query can return null, since close would then throw. Tests should check that the picker lists camera-roll photos through both entry points. They should also confirm that capturing for one slot after another slot's deferred permission flow loads that slot's own file.